On the manage-data screen, saving consents does not behave well in two situations. If the user has imported nothing from either digi.me or Brarozo, there is nothing to upload, but the save should still close the waiting spinner and dialog and lead to the dashboard. If both sources were imported, both should be uploaded, the consents registered, and the local copies cleared. Separately, turning on the global research switch and then collapsing and re-expanding its group should keep it checked, and the stored consent should reflect that.

Today, after writing the consent at index 1 to the local log, ManageDataActivity always starts both network chains. Each chain gets an upload token, uploads its source's data, and registers consents. Each chain also sets uploadAttemptedDigime or uploadAttemptedBrarozo. The spinner and dialog close only through that flag handshake, and spinnerClosed stays true once set. With no data from either source, the chains have nothing to upload, so the screen probably never reaches a clean close.

My fix is to check up front. When both DataStorer.getIndividualDataDigime() and getIndividualDataBrarozo() are null, the activity calls closeSpinnerAndAlert(alertDialog, false) and returns before any chain starts. I prefer this to teaching each chain to treat empty data as a finished attempt, because that would still make network calls for nothing. I also want spinnerClosed cleared whenever the spinner is shown again, so it closes once per attempt rather than once per activity. I'm updating the comments on the flags to match.

The new ConsentTest case pins down both paths. With nothing stored, it saves consents, lands on DashboardActivity, and checks that the server has no uploads. Then it stores digi.me and Brarozo data and saves again. It waits for two registered consents, expects two uploads, and expects both individual-data stores to be null afterwards. For the research switch, I extend the existing test: check sw_research_global, collapse and re-expand group 1, then assert the switch is still checked and the JSON of dataConsents.get(1) contains "research":"checked". The adapter probably rebinds the switch from stored state on expand, and that binding still needs a look.